Several server callbacks in the post adapter, and in other comment, reply and media screens, report the server's reply through a helper that sits under Google's internal measurement package. Its name says nothing about what it does. These cover adding a comment, hiding a post and deleting a post, among other actions. The app should not depend on an internal part of a third-party library just to tell the user what happened. It should show the server's message to the user plainly and in the same way everywhere, with nothing else about these flows changing.

Today each success path in these callbacks, except the one in ImgVidAdapter, calls com.google.android.gms.internal.measurement.a_2.r with the response body, the context and the number 1. Other callbacks in this adapter may work the same way. From the way it is used, it probably shows the body's message as a toast, with 1 being the duration; Toast.LENGTH_LONG has that value. The ImgVidAdapter call site passes Toast.LENGTH_LONG explicitly through MeasurementUtils.showResult, which supports that reading. The trouble is where the helper lives. It is named like library internals, and its name says nothing. Anyone reading the comment-post or hide-post callback has to go and find it to learn that it only shows a message.

Each call site has its own context in hand, so I would inline the behaviour: Toast.makeText with the context, String.valueOf(response.body().getMsg()) and Toast.LENGTH_LONG, then show(). I am choosing this over a new well-named utility because the work is one line, and the same replacement is going into many adapters and activities. A shared wrapper would just be another indirection. String.valueOf means a missing message shows as text rather than crashing inside makeText. I leave the surrounding conditions exactly as they are: isSuccessful, getSuccess() == 1 and, elsewhere, the "Deleted" check. The calls to setLiked("0"), onPostHidden(true), the ID assignment to the last entry and hideProgressBar also stay in their current order.

This file still needs an android.widget.Toast import if it lacks one; CommentAdapter needs one as well. Once every caller has been converted, I should check whether the helper and MeasurementUtils are still referenced anywhere, and probably remove them. A test should confirm that each successful callback shows a long toast whose text is the server's msg. It should also check that non-success responses show no toast, and that the existing side effects are unchanged.